The session radio buttons in the weekly practice-schedule component (full day, morning, afternoon) are named jRadioButton1/2/3. It is hard to tell which is which when reading the component or its tests. They should have names that say what session each one selects.

ComponentTHTrongTuan declares three JRadioButtons with generic names. jRadioButton1 is labelled "Cả Ngày", jRadioButton2 "Buổi Sáng" and jRadioButton3 "Buổi Chiều". The names come up in several places: the field declarations, the setText/setBounds setup, each button's action listener that clears the other two, the panelThoiGian.add calls, the load logic that matches "Ca Ngay", "Buoi Sang" and "Buoi Chieu", and the save logic that reads isSelected into cangay, buoisang and buoichieu. With numbered names, a reader has to check the label to know which session is meant. This is how a test in ManHinhLichTest ends up clicking jRadioButton3 and asserting on jRadioButton1 with no clue that these mean afternoon and full day.

I am renaming the fields to radioCaNgay, radioBuoiSang and radioBuoiChieu everywhere in the class. The labels, bounds, add order and selection behaviour stay exactly the same. The fields are package-private and the test reads them directly, so ManHinhLichTest has to change too: it should click radioBuoiChieu, and after reloading it should assert that radioBuoiChieu is selected and radioCaNgay is not. Other code in the package may also refer to the old names, so I still need to search for them.